When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. Any variable state left from the previous call carries into the next one. Every call through INSTANCE should get a runtime whose variables are reset, whether it is cached or new.

Today SC_ENTITLE_CREATE_LOAD_cl.INSTANCE looks up the session's cached runtime. If none exists, it constructs a new SC_ENTITLE_CREATE_LOAD_cl and calls init on it. A cached instance skips init entirely, so whatever its variables held after the last call is what the next caller sees. That is the source of stale state between invocations in one session. The fix is to call init(t24Session) unconditionally after the null check. init then creates variables on a fresh instance and resets them on a cached one.

I keep the cache and add a reset on reuse, rather than building a new object on every call. Dropping the cache would defeat its purpose. The same pattern appears in many other runtime classes, so each INSTANCE gets the same one-line move and the same comment. I should probably check that init is safe to run twice on one object. A test should call INSTANCE twice in one session, change a variable in between, and expect it reset on the second call.